FrameRateController passes bare literals to Android APIs: the string "display" to look up the display service, and the integers 0 and 1 as the compatibility argument to Surface.setFrameRate. A comment is the only thing that says what 0 and 1 mean. The code should use the framework's named constants so that intent is clear and mistakes are easier to spot. Behaviour must not change.

The controller currently gets the DisplayManager through getSystemService("display"). When it resets the surface it calls setFrameRate(0.0f, 0). When it applies a target it picks compatibility 0 for a rate of 0 and 1 for any other rate, with a comment explaining that 0 is the default and 1 is fixed source. Those literals are just the values of Context.DISPLAY_SERVICE, Surface.FRAME_RATE_COMPATIBILITY_DEFAULT and Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. I swap each literal for its constant. Because the constants are compile-time values, the behaviour stays the same. The comment can now just describe the pairing, and I rename framerateKind to compatibility to match the API's own term.

I'm not adding a helper or an enum for the choice between the two values, because the ternary with named constants already reads clearly. Context and Surface are probably imported already, since the class takes a Context and holds a surface, but I'll check the imports. A test should confirm that a zero target passes FRAME_RATE_COMPATIBILITY_DEFAULT, a non-zero target passes FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, and a reset sends 0.0f with the default.